The address list screen still uses the old address bean from the generic bean package and the old post-address list response type from the http response package. Those types now live in the shared common-info package and the user module's response package. The address list code needs to point at the new locations so it compiles and matches the rest of the app.

AddressListCallback imports AddressBean from net.garvitor.biqu.bean. It also casts the generic HttpResponse in onSuccess to ShowPostAddressListResponse and hands it to onAddressListLoaded. The address bean has moved to net.garvitor.biqu.common.bean.commoninfo, and the list response is now AddressListResponse under net.garvitor.biqu.user.bean.response. Once the old types go away, this callback either stops compiling or casts to a class that the caller no longer passes in.

AddressListActivity registers this callback through listAddresses and passes a class token. That token has to become AddressListResponse in the same change. Otherwise the cast in onSuccess fails at runtime with a ClassCastException.

I am only changing imports, the cast and the parameter type of onAddressListLoaded. The paging logic stays as it is: page 1 clears addresses, and later pages append and advance the counter. I am not adding a shim or alias in the old package, because every caller is moving at once.

A test should load page 1 and then a later page through this callback. It should check that the cast succeeds and that the list is replaced or appended correctly.